The status accessor on sales orders and stock-take sessions is called through a method named fetchStatus instead of the conventional getter name. Screens that check read-only statuses 3 to 6 or display a status name should use the standard name consistently, so the code reads uniformly and matches the model's accessor.

In GeneralInfoFragment, the description field and type dropdown are disabled when salesOrder.fetchStatus() returns 3, 4, 5 or 6. The comment there says the dropdown's click handler and end icon are removed as well. The accessor name fetchStatus stands out against the other getters on the same object, such as getOrderDate and getCustomerName. Callers elsewhere, including StockTakeEditDialog, StockTakeInfoDialogFragment, StockTakeAdapter2, InfoFragment and StockTakeActionFragment, use it the same way. I am moving every call site to getStatus, which probably means the model exposes or is renamed to that getter.

This is a pure rename, so the condition keeps the same four values and the same disabling behaviour. The alternative is to keep fetchStatus as an alias, but that leaves two names for one thing. Switching all callers together is cleaner. Every remaining reference to fetchStatus in the project still needs a sweep so nothing fails to compile. A test should confirm that statuses 3 through 6 still disable the fields and that statuses 0 to 2 leave them enabled.